The returned box (退卷箱) and the screens around it misbehave. When a page of returned questionnaires fails to load, pressing "加载更多" again can skip that page or repeat rows. The footer can show "load more" when a full page of exactly twenty rows has nothing after it. Coming back to the screen should reload the list from its first page. The log details screen should survive a touch while its log reloads after a return. A mended questionnaire that fails to send must not claim "已自动暂存问卷", because it is not kept as a draft. Each of these misleads surveyors.

The returned-box test already logs in, opens the returned list, checks the log details, mends a questionnaire and pulls the list down to reload it. The pull-down is three hand-built touch events written inline. I now need the same gesture in a second test, so I am moving it into a small static helper, pullDown(ListView). Both tests will then use one gesture, and the existing test reads more plainly.

The first need is paging in the returned list. I seed the fake server's submissions table by taking the row whose state is -2 and copying it under new surveyId and survey_no values. I then hold the last copy back, so the server holds exactly twenty returned rows. That is the edge case: a page that is exactly full but has nothing after it. The footer, reached through the parent's "footer" field, should stay GONE. I read the adapter count minus 2 on the guess that it accounts for the list's header and footer rows. When I put the held-back row back and pull down, the footer should appear. Then I make the next call to the wast/list endpoint fail. The user should see "获取数据失败，请稍后重试！" and the footer text should return to "加载更多". Clicking again has to fetch the same page, and the count should rise to exactly 21 with no repeats. My guess is that the page counter moves forward before the request succeeds, or is never reset on refresh. That still needs a look in the list code.

Leaving and coming back is the second point. After leaveAndReturn on the list's activity, the list should be loaded afresh. I wait for the progress dialog to close and expect twenty rows again, not the twenty-one built up by paging. If the page state outlives the return, the reload will probably append, or start from a stale page.

The log details screen has a related fault. After a return, the list reloads, and a touch that arrives before the data is back should not break anything. I am adding a leaveAndReturn step and a call to onTouchModeChanged(true) on the entries list inside the existing test. I then wait for the four log rows again before the test checks the third row's text. The same pattern appears for the account screen's sign-in list. Probably the adapter is cleared or replaced on resume in a way that a touch trips over. Where exactly that happens still needs a look.

The third need is the message after a failed send of a mended questionnaire. ComplateActivity is opened with type 3 and a surveyId, meaning a returned questionnaire being resubmitted. If the save call fails, the user should get "问卷提交异常，请稍后再试！" and never "问卷提交异常，已自动暂存问卷！". Only fresh questionnaires are kept as drafts, so the second message would be false here. I add one answer to app.answerList so there is something to send, and fail the next save.supply call. I then assert that the toast was never shown, using ShadowToast.showedToast. That catches the wrong message even if the right one came after it.

The fixes themselves belong in the list, log and submission code, which I still have to trace. These tests pin the behaviour a user sees: footer visibility at exactly one full page, retrying the same page after a failure, a fresh reload on return, surviving a touch during a reload, and an honest message when a mended questionnaire fails to send.